The composables in the offline place selection screen take their list inputs, the chips in `chipsCarousel` and the images in `imageCarousel`, as a project-specific `RangeList`. Other composables across the app move to the standard Kotlin immutable-collections list type. These two should match, so callers can pass the same immutable lists everywhere without converting. Rendering and behaviour must stay as they are.

Right now `chipsCarousel` and `imageCarousel` in `OfflinePlaceSelectionV2Views` take a `RangeList` parameter. Related code is switching to `kotlinx.collections.immutable.ImmutableList`: `CommonComposables.CollectionGrid`, `SpacerComposable`, the `DelegatingComposable2` and `ComposableContentLambda9` constructors, the `ComposeLambda21` constructors and their cast into `PlacesCarousel`, and `ComposableContentLambda9`'s cast into `renderImagesCarousel`. If these two keep `RangeList`, callers either convert between list types or can't pass the lists they now hold.

I'm changing the parameter type on both signatures and replacing the `RangeList` import with `ImmutableList`. I'm not wrapping or copying at the call sites. A Compose-stable immutable type is the point: `composer.changed` on the list stays meaningful, and stability inference can skip recomposition. The bodies should need no edits as long as they only iterate, index or read the size, but I'll check each use in case one relied on something `RangeList` offers beyond the list interface.

`renderImagesCarousel` is now called with an `ImmutableList` cast in `ComposableContentLambda9`, so its own signature in this file needs to match. Any remaining `RangeList` casts in lambda holders that feed these functions must change too, or they will throw a ClassCastException at runtime. A test should render both carousels from an `ImmutableList` and check the chip count, the image pages, and that the like and image click callbacks still fire.